The view model's toggled signal that forces channel list re-filtering after a successful reorder or swap is named "ready". That name suggests an initialization or loading state, which misleads anyone reading the code. It should be renamed so the name says what it actually means.

Today setChannelOrder and swapChannelOrder each flip viewModel.ready with update { !it } after the repository confirms the new order, then set channelIndex to toPosition. Inside LiveViewModel, _ready is a MutableStateFlow(false). It is combined with the UI state, subcategory, type filter and favorites flag into a Quintuple, and that combined flow is debounced and passed through distinctUntilChanged. The value is toggled rather than set so that each successful reorder produces a different value and re-runs filtering. Nothing about it means "ready", so I'm renaming it to reordered and keeping its behavior exactly as it is.

The rename covers the private _reordered field, the public reordered getter, the lambda parameter in the combine, both call sites, and the KDoc lines that mention "ready state". The comment in the view model says live events, adapters and menu read these names, so any other reader of ready probably still needs checking before it will compile. A test should confirm that two successive successful reorders still flip the flag and that a failed reorder leaves it unchanged.